The Dagger-style factory for FlexibleCalendarInteractor has no way to receive its providers. Its provider fields are never set, so whoever builds the factory cannot supply the mapper, data manager, application status and date formatter manager. That leaves get() unable to produce a working interactor. The factory needs to accept these four dependencies when it is created.

Right now FlexibleCalendarInteractor_Factory declares private Provider fields, including dateFormatterManagerProvider and mapperProvider, and get() reads them. Nothing assigns them, so get() would read unset providers. The comment in get() gives the argument order as mapper, data manager, status, formatter. So I'll add a public constructor that takes the four providers in that same order, mapperProvider, dataManagerProvider, applicationStatusProvider, dateFormatterManagerProvider, and stores each in its field. Matching the comment's order keeps callers and the get() call consistent and avoids swapping two raw Provider arguments by mistake.

I'm not adding null checks. The fields stay non-final because they are declared that way already. Whatever component or module builds this factory probably needs a look to confirm it calls this constructor with the arguments in the right order. A test should build the factory with four distinct stub providers and check that get() returns an interactor wired to each one in the right position.